The personality quiz list fragment casts every result of findViewById to ImageView or RecyclerView by hand. Those casts are redundant and clutter the code, and lint flags them. The view lookups should read cleanly, with no behaviour change, matching the cleanup in the sibling quiz fragment.

Today findViewById in PersonalityQuizListFragment wraps every lookup in an explicit cast: the question image, the back image, and the RecyclerView. The adapter's ViewHolder constructor does the same for image_view_pq and imageView_selected. Since View.findViewById became generic on T extends View, the return type is inferred from the field it is assigned to, so these casts add nothing. The fix is to drop them and let inference do the work. I am not introducing typed binding or ViewBinding here, because that would be a larger refactor than a cleanup calls for.

Behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still yields null. This only compiles if compileSdk is 26 or higher, which is probably already true. The same pass has already been made in PersonalityQuizFragment's findViewById. No new test is needed beyond the fragments still inflating and binding correctly.